Nothing guards how the goods list adapter pairs short goods into two-per-row blocks when the list is refreshed. If the previous list ended with a short item alone in its row, a refreshed list could pair its first item with that stale leftover. That shifts every pair and gives the wrong items the price-list layout. A test is wanted that locks in the right behaviour: a refresh pairs only the new goods with each other, so rows and item types match the fresh data.

The block adapter decides each short item's inner type from the item it shares a row with. If either item in a pair has a price list, both get the price-list variant, TYPE_SHORT_BLOCK_E, and an unpaired item keeps TYPE_SHORT_BLOCK. The pairing probably depends on some running position or "pending odd item" state inside the adapter. That state is where a refresh could go wrong: anything left over from the previous setList call, such as an unmatched third item, would move the new list's pairs by one. I still need to check how setList resets that state. The goal here is a regression test, not a change to the adapter.

The scenario is built to expose the carry-over. The first list has three plain short goods, so the last one stays alone. The refreshed list has three goods, and the middle one has a non-empty priceList. If pairing restarts cleanly, items 0 and 1 share a row and both become TYPE_SHORT_BLOCK_E, while item 2 stays TYPE_SHORT_BLOCK. If the old leftover took part, item 0 would pair with it and stay plain, and item 2 would pair with the priced item and change. So asserting both item 0 and item 2 catches the shift from either side.

The test builds the adapter against a Robolectric FragmentActivity with a null second argument, since it only needs setList and the types it assigns. It reads getBlock_inner_type straight from the beans passed in, which assumes setList writes the types onto those same objects. Both lists are mutable ArrayLists in case the adapter changes them.